Lambdas and callbacks across the codebase, including the three branches of DialogContentLambda.invoke, return the Unit singleton through an unclear field name, `Unit.a`. That name says nothing about what it holds and does not match the Kotlin runtime's own name for it. Every such return should read as the standard `Unit.INSTANCE`, so the code is clearer and consistent everywhere, with no change in behavior.

DialogContentLambda.invoke switches on its kind. Case 0 calls ActivityUtils.ShowMoreInfo, case 1 calls SearchHistoryDialogs.showDialog, and every other kind calls PlayerComposables2.VideoQualityDialogContent. Each branch then returns `Unit.a`. The value is meant to be the Unit singleton, but the field name is unclear, and the same form appears in many other Function1, Function2, FlowCollector and composable lambdas. I use the standard `Unit.INSTANCE` instead of keeping the short alias because it states the intent and matches what Kotlin callers expect. I don't add a local helper, because that would just be one more indirection.

The change is a name-only swap and has to cover every site, not just this file. That includes returns inside switch branches, early returns such as the one in ToggleStateCollector, and non-return uses like the resume value passed to AppUtils.resumeWithDispatch in ContinuationRunner. I'll also fix comments that mention the old name, such as the one in DelegatingFunction2. Any remaining references to `Unit.a` probably need a project-wide search, and I need to confirm the Unit type being used really exposes `INSTANCE`. The dispatch logic and bit handling stay as they are, for example `interleaveBits(changedBits | 1)`. A test should check that each kind still calls its composable and returns the same singleton as `Unit.INSTANCE`.